The data-binding implementation classes declare their included-layout table with a type imported from the Google ads internal package. That ties the view-binding setup to an unrelated ads library with an unclear API. These bindings should use the data-binding library's own included-layouts support, keeping the same layout slots.

Right now ActivityPreviewBindingImpl declares sIncludes as the ads-package type Qr. It builds it with new Qr(6, 21) and registers the toolbar_detail include through the method x, with root index 0 and slot 1. Slot 1 matches the constructor's cast of bindings[1] to ToolbarDetailBinding. The name Qr, its second argument 21 and the method name x are all unclear. They don't say what they do, and the binding has no reason to depend on an ads library. ViewDataBinding is already imported and already provides IncludedLayouts, which takes the bindings count and has setIncludes. So I'll switch the declaration type, construct it with just 6, call setIncludes with the same arrays, and drop the ads import.

The layout name, slot and resource stay exactly as they are, so the include still lands where the cast expects it. The same swap is needed in the other binding impls that use Qr. In each one the count passed in stays as it was, and the extra 21 is simply dropped. ItemLanguagePickerViewBindingImpl needs a ViewDataBinding import added. A test should inflate these layouts and check that each included toolbar or empty-result binding is non-null and has the expected type.